The trophy stand, the wardrobe and the tall appliances each carry their own copy of the same "break one half, the other half goes too" logic. The copies are already drifting apart and are easy to get wrong. There should be one shared behaviour for two-tall blocks that all three use, so that a fix in one place covers every tall block.

Right now TrophyStandBlock.onRemove, WardrobeBlock.onRemove and TallApplianceBlock.onRemove all do the same thing. When the block really changes, it picks the neighbour above or below from the HALF value. If that neighbour is the same block with the opposite half, it sets it to air with flag 35. The only real difference is that TallApplianceBlock pulls the `upper` flag into a local variable. The two deco blocks extend BaseEntityBlock, not TallApplianceBlock, so inheritance can't share this. I'll put a public static helper on TallApplianceBlock and have all three onRemove methods call it before super.onRemove.

Since the helper is static, `this` isn't available, so the neighbour check becomes o.is(state.getBlock()). That is the same block in each case. It also reads HALF through TallApplianceBlock's property. I still need to confirm that the trophy stand and wardrobe states use that same HALF property and not their own copy, otherwise getValue will fail. Once the change is made, the Blocks import is no longer used in the deco classes. A test should break each half of each block and check the other half is gone. It should also check that a same-block state change, such as a rotation, leaves both halves in place.